After picking a file in the table screen, the stream opened for it is never closed, whether or not an answer for that question exists. This leaks file handles on every pick. Each stream should be closed once the file has been read or skipped.

In the activity result handler, `contentResolver.openInputStream(uri)` opens a stream. It is read with `readBytes()` only inside the `answers.find { it.pregunta == this.cameraIndex }?.let` block, and nothing ever closes it. Repeated picks therefore leave descriptors open until the stream is collected. The form screen has the same pattern for camera and picked streams, so it gets the same treatment.

I wrap the read in `use`, so the stream closes right after reading, including when `readBytes` throws. That alone misses the case where no answer matches `cameraIndex`: the lambda never runs and the stream stays open. So I also close `input` after the block. I don't wrap the whole block in `use` because it also sets the extension and the label, and a single close after it is simpler. Calling `close` on an already closed stream is probably a no-op for content streams, but that deserves a check. Null streams are handled by safe calls. A test should confirm the stream is closed both with and without a matching answer, and that `archivo` still holds the bytes.